The 我的 tab at the foot of the main screen has no personal center behind it. A signed-out user should see a 登录/注册 prompt, and tapping it, or 我的积分, should open phone login. A signed-in user should see their name and avatar, falling back to the default head image when there is none. Tapping the header should open profile editing, and 我的积分 should open the points detail. History, feedback and the media application should also be reachable. The same personal center should open as its own screen from the title bar's personal button.

Today nothing in the me module backs the 我的 tab, so the main screen has no place for the user's own area. I am adding a MeFragment routed at /me/meFragment and a thin MeActivity at /me/meActivity that hosts it. The tab and the title bar's personal button can then share one implementation. MeActivity reuses an existing layout that has an fl_content container, which keeps it small.

Sign-in state can change on another screen, such as login or sign-out, while the tab stays alive. So I refresh the header in onResume instead of only at creation. If UserManager reports a login, tv_name shows the username. If not, it shows the me_login string. The avatar loads through ImageLoader2 only when the user is logged in and headimg is non-empty. Every other case resets it to icon_head, which also clears a stale avatar after sign-out. Clicks go through a single ButterKnife handler. When signed out, the header (ll_head) and tv_integral send the user to LoginByPhoneActivity, because neither makes sense without an account. History, feedback and the media application stay open either way. The media application passes the current media id in ApplyMediaParams, and an empty id means applying for a new account. Integral, feedback and the permission list go through ARouter routes from AppConstants, not direct class references.

The test belongs with the other start-up tests in StartJobsTest. It seeds the app config from the stub's "start" site block and opens MainActivity. Then it taps the 我的 item in magic_indicator_foot. The label's grandparent is the clickable tab view, which is probably why the test climbs two parents. It waits until 登录/注册 appears and taps that label's parent, the ll_head row, and expects LoginByPhoneActivity. This pins down that the signed-out header leads to login, not to profile editing.

Next the test signs a user in directly through UserManager, using the first seeded account user. It then drives screens.get(0) through pause and resume. That checks the onResume refresh rather than a fresh launch. The name 陇上行者 should now be on screen, presumably that user's username. Tapping its parent has to open ModifyInfoActivity. Tapping 我的积分 has to open IntegralDetailActivity through the ARouter route, which also shows that the route resolves to the real activity.

I check the next started activity after each tap inside the personal center so that any leftover intent is caught. The new imports are UserManager, UserInfoBean and the three me activities. History, feedback and media application are left out of this test. They do not depend on sign-in and would only repeat the routing check.